The vertical detail controller no longer builds against the interfaces it implements. Its callback and controller methods still use names the interfaces have since renamed, several methods are still marked as overrides of methods the interfaces no longer declare, and it still goes through the old event-bus wrapper and the old delayed-action listener type from the widget package. I want the controller to match the current interfaces, the event bus and the play control view's callback API again, with no change in behaviour. Other callers, such as the long-click speed guide, already depend on the new names.

CommonVerticalController implements several interfaces, including PopupViewCallback and the detail page controller contract that LongClickSpeedController reaches through container.getDetailController(). It overrides a long list of methods. Those interfaces have moved on. LongClickSpeedController now asks the controller for getProgressRatio() where it used to call getPlaySpeed(). The controller still declares the old names, so nothing it marks @Override lines up any more, and the build fails. The same goes for the detail load callbacks (onDetailLoaded and onDetailLoadFailed), the like callbacks, the comment-send callbacks, the player pass-through setters, and getFirstVideoId.

My plan is to rename each overriding method to whatever its interface now declares and leave every body exactly as it is. That covers load success and failure, like added and removed, the comment list and panel openers, refreshDetail, playCurrentVideo, resetState, setMuted, setViewPagerListener, and getVideoId2. The listener setters become their suffixed forms, such as setLongClickSpeedListener2 and setClearScreenListener2. Their bodies still forward to SmallPlayControlView under its own unsuffixed method names, so the view's API stays as it is.

A few of the new names read oddly against their bodies. setVolume still calls playerWare.setSpeed, and getProgressRatio still returns a speed and 1.0f when playerWare is null. updateLikeCount still decreases the comment count on the popup. onAddComplete builds a new comment, onAddFailure clears the draft, and onAddSuccess handles error code 10009 by closing the editor and opening login. I am not touching any bodies here, so I need the interface declarations in front of me to be sure each name sits on the method the callers actually invoke. It is also worth raising with whoever owns those interfaces.

Some methods have lost their interface counterpart and are no longer overrides. These are onAggregationClick, requestLogin, openCommentInput, showQuickComment, preloadComments, performSingleTap, onCommentDeleted, refreshItemIfNeeded, setVideoScale and playVideo. For these I only drop @Override and keep them public final. Deleting them is not an option, because playCurrentVideo still calls playVideo, openCommentInput feeds showCommentEdit, and other code probably still calls several of them directly on the controller type. Whether anything external still reaches them through an interface reference needs a look.

Two dependencies also change. The posts of EmptyEventR and NamedToggleEvent go from EventBusProxy.getDefault() to greenrobot's EventBus.getDefault(). I should check that subscribers are registered on that same default bus, or the events will go unheard. The comment-preload hook moves from setDelayedAction with a DelayedActionListener and onDelayed to setCommentCallback with an ActionCallback and onAction. The commentPreLoadTime > 0 guard and the reportCommentPreload call inside stay the same. SmallPlayControlView has to expose the new setter with the same delay argument.

Any other implementers of these interfaces and any callers using the old names need the same renames. LongClickSpeedController has already moved to getProgressRatio. For tests, I would first confirm the controller compiles against the interfaces. Then I would check a few things through the interface type. A load-success call should still run detailView.onLoadFinished(true) and post EmptyEventR on the default bus. An add-success notification with code 10009 while visible should still open login. getProgressRatio should return 1.0f with no player. The comment preload callback should fire reportCommentPreload only when the configured time is positive.